The hand-written data-binding classes for the in-app web page screen and the document web screen do not line up with their base binding classes or with the toolbar's binding method, so they probably fail to build. Both screens need to build and bind again, so banners, agreements and VIP pages can open in-app with a working title and back button.

WebViewBinding extends ActivityWebViewBinding. It stores the model in this.mViewModel in setViewModel, reads it back from there in executeBindings, and rebinds the toolbar through GkToolBar.bindToolBar. DocWebViewBinding does the opposite: it uses this.viewModel and calls GkToolBar.configure. The two classes have drifted apart in different directions. Probably ActivityWebViewBinding declares its field as viewModel and ActivityDocWebViewBinding declares it as mViewModel, and GkToolBar's single entry point is setParams. That still needs a check in the base classes and in GkToolBar. I am renaming the field uses in each binding to match its own base class. I am not adding a second field, because the base class and any code reading the model through it would then see a stale null. Both classes should call the same toolbar method with the same nine arguments, so the toolbar is bound one way everywhere.

The dirty flags, the null-model path (a null title and a null back listener) and the URL reload on every model change should all stay as they are. A test should set a WebViewViewModel on the binding and then check three things: the toolbar title follows title, back invokes the model's handler, and a new model reloads htmlUrl. It should also set a null model and check that the toolbar is cleared without a crash.